When planning a trip fails because the server rejects the request, users should see the specific bad-request message. Right now the planner error handler checks the failure's cause against an unclear type, m_2, so which failures get that message is hard to tell and to maintain.

Today PlannerErrorHandler hides the loader. It then shows Strings.download_error_bad_request only when the status code is 400, the body is non-null, and the cause is an instance of m_2. Every other failure falls back to Strings.download_error_plan. The name m_2 says nothing about what kind of failure it stands for, so I can't reason about when the bad-request text actually appears. I'm changing the check to org.apache.http.HttpException, which states the intent: a 400 response with a body that came from an HTTP failure. I'm keeping the status, body and null-cause conditions exactly as they are and only swapping the type. The comment changes to match.

What I still need to check is whether the sync layer wraps HTTP errors in HttpException or a subclass of it when it builds the ErrorResult. If it doesn't, the bad-request branch would never fire. The other files being touched probably handle that side, but I should confirm it. A test should cover three cases. A 400 with a body and an HttpException cause should show download_error_bad_request. A 400 with a different cause or a null body should show download_error_plan. A non-400 status should also show download_error_plan.